Several ad test classes each keep their own private copy of the same "find views showing AD" helper. Meanwhile, the splash tests use a different lookup that returns only the first match. The tests should share one way of finding ad placeholders so they stay consistent and easy to maintain.

Right now FeedInterstitialAdHelperTest has its own private static ads(View), and FeedDialogAdHelperTest, FeedAdHelper5Test, AdTypesTest, NativeAdTimer2Test and RewardVideoAdHelperTest carry the same helper. It calls findViewsWithText with "AD". Call sites always pass activity.getWindow().getDecorView(). Host.findText takes a different route: it walks TextViews recursively and returns only the first exact match. So the two lookups could disagree, and findText can't count duplicates.

I'll put ads(View) and ads(Activity) on Host and drop findText, since the list form covers its uses. In this test I static-import Host.ads, remove the local copy, and call ads(host.top()) directly. The splash and resume tests move to asserting the list size, 1 or empty. That is stricter than non-null, which is what I want because a duplicated ad should fail. The interstitial test should still tap the first ad in InterstitialAdActivity and then see the game return to the top.